The popup list that opens from drop menus and from link-style labels is hard to follow and risky to change. Its position and width are kept in fields whose names say something else: the horizontal anchor is called `current`, the panel width (or the menu-mode marker) is called `scrollY`, and the vertical anchor is called `contentHeight`. The spec objects that feed it have the same problem, with names like `type`, `flags`, `style`, `level`, `action` and `measureHeight`. The names should say what each value is. Placement, sizing and selection must behave exactly as they do now.

ChoiceScreen takes one of two kinds of metadata. For a DropdownPopup it copies `type` into `current`, `flags` into `contentHeight`, `style` into `scrollY`, `level` into `initialIndex` and `action` into `target`. For an ItemInfo it copies `weight` into `current`, uses the owner's `measureHeight()` as `contentHeight`, and sets `scrollY` to -1 to mark menu mode. Later, `scrollY` decides whether the panel calls `relayout()` or `resize(scrollY, maxHeight, false)`. `current` becomes `offsetX`. `contentHeight` is the anchor that `offsetY` opens under, unless the popup would run into the soft-key bar. None of those names fit. A comment has to explain that "flags" is a vertical offset and "style" is a width, and that is the problem.

I rename the values by what they hold. In ChoiceScreen that is `anchorX`, `anchorY` and `popupWidth`, where -1 in `popupWidth` still means menu mode. In DropdownPopup the fields become `x`, `y`, `width` and `selectedIndex`, and the owning DropMenu becomes `menu`, with the constructor parameter renamed to match. The label's `measureHeight()` becomes `getAbsoluteBottom()`, because it returns `getAbsoluteY() + height` and not a height. ItemInfo's fields probably need the same treatment (`x`, `texts`, `urls`). That needs a look where ItemInfo is defined and where it is built. I keep `popupWidth == -1` as the menu-mode sentinel and do not add a separate flag or mode check. This stays a pure rename that cannot change control flow, and the `mode` string is already set alongside it.

Every other user of these fields and methods has to follow: the code that builds DropdownPopup and ItemInfo instances, and anything else that calls `measureHeight()` on the label class. The compiler will flag any I miss, since the old names disappear. I also check that nothing reflects on field names or reads `type`/`flags`/`style` through another path.

Behaviour should stay the same in every branch, and a test should pin that down. For a dropdown, the panel is resized to the given width, and the popup sits at the given x. `offsetY` equals the given y when `maxHeight + y` is below the view height. Otherwise it is `viewHeight - maxHeight - 3`, with the strict less-than kept. For a menu, the panel relays out at its natural size, and the popup opens at the label's absolute bottom. `items` and `itemValues` still come from the same two arrays in the same order, and `initialIndex` still carries the dropdown's selection.